The search bar composable does not line up with the Compose API the project builds against. When it sets up its row and field layout nodes, it reads a raw `compoundKey` field on the composer. It also types the theme body style and its recoloured copy with a local style class and not Compose's own text style type. The same drift appears in the other remote-config UI files. This file should compile cleanly against the public Compose surface. The layout nodes should keep the same composition identity, and the text field should still use the body style with only the colour changed.

Right now `SearchBarContent` computes `rowFlags` and `fieldFlags` with `Long.hashCode(composer2.compoundKey)`. Then it reads the current composition local map, materializes the modifier and starts the node. For the text field it takes `themeValues.bodyStyle` as a `TextStyleSpec`, builds a copy through `TextStyleSpec.copy` that overrides only `textColor` under the `0xFFFFFE` mask, and passes that copy along with the cursor brush and IME options.

The problem is that `compoundKey` is not the accessor the composer exposes publicly. The typography field is probably declared as Compose's `TextStyle` now, since the sibling files are also being changed to type `caption`, `titleStyle` and `bodyStyle` that way. So the local declarations here no longer fit. The fix that keeps behaviour the same is `getCompositeKeyHashCode()`. It returns the same composite key hash as a long, so wrapping it in `Long.hashCode` still yields the int the node setup expects. Another file already uses `impl.getCompositeKeyHashCode()`, which supports this choice.

For the style, I'll type both `baseTextStyle` and `textFieldStyle` as `TextStyle` and import `androidx.compose.ui.text.TextStyle`. I'll keep calling `TextStyleSpec.copy` with the same arguments and mask. That helper probably accepts and returns a `TextStyle`, but I need to confirm its signature. If it still returns `TextStyleSpec`, the assignment fails, and the helper would need changing too. I'm not switching to another copy API here, because the mask means only the colour is overridden and the rest of the body style is kept, and I want to preserve exactly that.

The other files need the same treatment: `uniqueId` becomes `getCompositeKeyHashCode()`, and the style, measure-policy and animation-spec locals get the Compose types. A test should check that the rendered search field's text colour equals `colors.textColor` and that its other style properties match the theme body style. It should also check that the row and field nodes still receive a stable composite key hash when their state is restored.